The user-info component still fetches its Android context through the base UI component's older accessor when it styles the follow button. That accessor is being moved to a new form across the component classes, and this component has to follow. Until it does, the follow text and the follow button colors depend on an accessor that is going away. The wanted outcome is that the component uses the base class's current way of getting its context. The follow label and the colors for each follow state must look exactly as they do today.

The follow-state update in ValmeDexUserInfoDataComponent asks the base ValmeDexUiComponent for its context through getContext() in five places. The first call passes the context to ValmeDexFollowTextHelper.INSTANCE.getFollowText, and that label is set for every follow value, including one that matches no branch. The other four pass it to ContextCompat.getColor to pick the mFollowBtn text color for the different branches. Some branches use valmedex_primary_text_color and others use valmedex_light_second_text_color. The SELF branch hides the profile row and the add icon and leaves the follow container's background and visibility as they were.

The need comes from the base class. Its context accessor is probably being reworked into a context() method, and getContext() is either retired or no longer the accessor subclasses should use. That work happens in other files. This component only has to switch its own call sites. I am making a straight swap in each spot and not caching the context in a field or passing it into the method from outside. A cached copy could go stale if the component's host changes. Passing it in would change the method's signature and every caller for no gain. Reading it from the base class at each use matches how the code already works.

I have to keep everything else exactly as it is. That covers which color resource goes with which branch, the SELF handling, the add-icon toggling and the throwUninitializedPropertyAccessException guards on mFollowBtn and mFollowAddIcon. The one behavioral question is whether context() returns the same object getContext() did at this point in the lifecycle. It probably does, but I still need to check the base class, especially for the case where the component is updated before it is attached. Any other subclass of ValmeDexUiComponent that calls getContext() probably needs the same switch, and I need to search for those.

A test should drive the follow update with each follow-type value, SELF and an unmatched value included. It should check that the label text still comes from the helper, that the follow button's text color still resolves to the same resource for each branch, and that the visibility of the profile row and the add icon is unchanged.